Every activity still wraps its `findViewById` lookups in an explicit `(Button)` cast. That is redundant noise now that the lookup is generic. We want plain assignments across the screens, starting with P5aActivity, with no change in behaviour. The comments should stop referring to "the cast".

In P5aActivity's `onCreate`, `setContentView(R.layout.activityp5a)` runs right after `super.onCreate`. Then `buttonP5aStartseite`, `buttonP5aUebersicht` and `buttonP5aForward` are each assigned from `findViewById` through an explicit `(Button)` cast. Since `findViewById` is generic, probably through AppCompatActivity or the current SDK, the return type is inferred from the field's declared type, and the cast adds nothing. Dropping it keeps the runtime behaviour the same. If an id names something that is not a Button, the assignment still fails with a ClassCastException, and a missing id still yields null, which makes `setOnClickListener` throw. The comment above `setContentView` mentions "the cast", so I'm rewording it to "the assignment" to keep it accurate.

Other activities (P3b, P3c, P3d, P7, P8, Startseite and more) follow the same pattern, so I'm updating them all together for consistency. Whether the `Button` import is still needed is worth a look, but the field declarations probably still use it. No new test is needed; the existing click navigation should behave identically.